Several activities each keep their own numbered copy of the shared image loader: imageLoader3 in the list detail screen, imageLoader4 in the image pager, and imageLoader5 in the share editor. This clutters the code and is confusing. Each of these screens should use the one loader every activity already inherits.

Right now ListDetailActivity declares imageLoader3 as ImageLoader.getInstance() and uses it to show the avatar. ShareEditActivity does the same with imageLoader5. ProImagePagerActivity does it with imageLoader4, and that loader is used both for its disk-cache lookup and, from ProImagePagerAdapter, through activity.imageLoader4. ImageLoader.getInstance() returns a singleton, so these fields all point at the same object. The numbered names only add noise and suggest the loaders are separate when they are not. Since each class extends BaseActivity and the code would call an inherited imageLoader, BaseActivity probably already exposes one, and I should confirm it is non-private and initialised before initViews runs.

The fix is to drop the per-activity fields and their ImageLoader imports, then point every call site at imageLoader. The adapter's reach into the activity must change too, or it stops compiling. Display options stay per-activity. Nothing changes at runtime, so a build and a quick check that avatars and pager images still load is enough.